The system renewal screen calls its list adapters and toast helper through short, unclear names such as b0, d0 and ToastUtils.t, so nobody can tell what these calls do without looking them up. Move it onto the readable names other screens are also adopting, keeping behaviour identical: the fee and history lists fill, tapping a fee item still asks for a payment method, and the missing-WeChat toast still appears.

In SystemRenewalActivity, the renewal success branch fills the fee list with mAdapter.b0(renewalInfo.fee_list), and the history branch fills its list with hAdapter.b0(historyList). The click handler is attached with mAdapter.d0, and its lambda calls onFeeItemClick(position). When WeChat is not installed, the payment path shows ToastUtils.t("未安装微信APP") and returns. None of these names say what they do. The same cleanup is going through EmployeeListActivity, ProjectListActivity and SysVerDetailActivity, so this screen should use the same vocabulary: setList for replacing adapter data, setOnItemChildClickListener for the fee click, and ToastUtils.showShort for the toast. I'm keeping each call site as it is and only changing the name, not adding wrappers, because wrappers would just put another layer of unclear names in front of the library.

The risk is in the mapping. d0 has to become the item-child click listener, not the plain item-click listener that g0 became in EmployeeListActivity. If I pick the wrong one, the fee taps would probably stop working. I still need to check that FeeAdapter registers child click ids for this to work. A manual check should confirm five things: the fee list and the history list populate on success, tapping a fee row opens the payment-method dialog, and without WeChat the toast appears and no request is sent.